Visibility decoding in METAR reports gives wrong values for common forms. A whole-mile report such as "10SM" or "3SM" yields no visibility value. A mixed report such as "1 1/2SM" drops the whole-mile group and comes out as the fraction alone. Visibility is one of the main fields people read from these reports, so the converter should give 10.0, 3.0 and 1.5 for these cases. Plain fractions like "1/4SM" should keep giving 0.25, and the "M1/4SM" form should still produce an empty value.

Two separate bugs in the Visibility parser cause this. The first is the check on whether the preceding word is a whole-mile number. For each character of that group, the code loops over the digit array and sets notNum as soon as compareTo against any entry is non-zero. A character can only equal one digit, so every character fails against "0" or another entry straight away. The group is therefore never treated as numeric, and "1 1/2SM" loses its leading 1. What is needed is a per-character test asking whether the character is a digit at all. I'll use an isNum helper for that, but I still need to confirm it exists on Report or elsewhere, or add it. Once it is in place, the local digit array has no further use.

The second bug is structural. The branch for whole-mile values, guarded by sLetters.length < 5 and split into a single-digit case (length 3) and a two-digit case, sits inside the block that handles fractions. So "3SM" and "10SM" never reach it. I'll make it an else-if of the fraction condition rather than duplicating the parsing somewhere else. The existing index arithmetic relative to nCountLetters stays the same: for "10SM" the digits sit at nCountLetters-2 and nCountLetters-1. Fractions such as "1/4SM" have length 5, so they don't fall into the new branch. The whole-mile addition from the previous group stays where it is, after this block.

A test should run five rows through the converter and check the visibility column for each: "10SM" gives 10.0, "3SM" gives 3.0, "1 1/2SM" gives 1.5, "1/4SM" gives 0.25, and "M1/4SM" gives an empty string. The last two guard against regressions in fraction handling. I haven't traced the "M" prefix path here, so that expectation should hold it steady.